The banner fragments each use a different auto-play helper and a different dp-to-pixel utility, imported from assorted packages. Examples are `player.AutoPlayer` and `display.DensityUtils` in `TopAdvFragment`, and `autoplay.AutoPlayHelper` and `density.DensityUtils` elsewhere. This duplication makes behaviour inconsistent and maintenance harder. Every screen should use one shared auto-play controller and the project's own `com.valrovex.yipei.tools.ScreenUtils` for dp conversion.

Today `TopAdvFragment` creates an `AutoPlayer` around its `viewPager` and calls `stop()` on it in `onPause`. It also computes the banner width as the screen width minus `DensityUtils.dp2px(getContext(), 22.5f)`, then scales the height by `SizeConfig.heightSmall / SizeConfig.heightXLarge`. Sibling classes do the same job with `AutoPlayHelper` from two different packages and with `DensityUtil.dpToPx`, `ScreenUtils.dpToPx` and `ScreenUtils.dp`. The cause is plain duplication. I am consolidating onto a single `app.ui.AutoPlayController`, constructed from the `ViewPager` as before, and onto `ScreenUtils.dp2px`, which already lives in `com.valrovex.yipei.tools`. I am not picking one of the existing helpers to keep.

For this fragment the change is mostly mechanical: swap the imports, the field type, the construction and the dp call. The banner height arithmetic stays as it is. The one semantic point is in `onPause`. The shared controller exposes `pause()` rather than `stop()`, so I need to check that `pause()` halts the timer the way `stop()` did. I also need to check that the resume path in `onResume`, which probably calls a start or resume method, still matches the controller's API. The other fragments and `BrandAreaActivity` get the same treatment, and `HomeTopAdvFragment` also picks up the renamed `LoopPagerAdapter.getRealPosition` and `getStartPosition`. A test should pin down that `ScreenUtils.dp2px` returns the same values the old helpers did for 22.5f, and that auto-play stops on pause and restarts on resume.